In the video list fragment, pulling down to refresh stacks the newly fetched videos on top of the ones already shown instead of replacing them, so the list fills up with duplicates. The list backing the adapter is also written from the network callback thread, which can crash or confuse the RecyclerView. After a load-more ends, further load-more attempts can stay blocked. Refresh should replace the list, load-more should append, and scrolling should keep paging.

Right now both OkHttp onResponse callbacks hand the shared `list` directly to `Util.handleResponse`, which fills it on the OkHttp worker thread, and then call `refresh()`. Nothing ever clears `list`. The pull-to-refresh path, which logs the "listsize" message, therefore just keeps adding to it. The other path, which is meant to append, works only by accident. Worse, the adapter's data changes off the main thread, possibly while the RecyclerView is laying out. Separately, `isLoadMore` is never reset in the completion code that stops the refresh spinner and hides the progress bar. That probably leaves the load-more guard stuck once it has been set.

My plan is to parse each response into a fresh local list first. Then a small helper runs on the activity's UI thread. It clears `list` only for the refresh path, appends the page, and calls `refresh()`. A bare `list.clear()` before parsing would still touch adapter data off the main thread, and it would wipe the visible items even when parsing fails. This way a failed response leaves the current list alone. Since `getActivity()` can be null once the fragment is detached, the helper gives up in that case and drops the page. I'll also reset `isLoadMore` to false in that completion block. Whether `refresh()` itself already posts to the UI thread still needs a look. A test should check three things: refreshing twice shows no duplicates, load-more appends after the existing items, and a failed request leaves the list unchanged and still allows another load-more.